The notifier for the unused-app report does not line up with the alarm receiver it serves. It calls the receiver's delay helper as if it were static, reads members the receiver does not declare, and builds the notification through an unclear builder type. The notifier should compile against the receiver as it stands, keep posting the notification, log analytics, and update the last-report timestamp as before.

Today `unusedAppReportNotifier` calls `UnusedAppReportAlarmReceiver.scheduleDelay(receiver)` as a static helper. On the receiver, though, `scheduleDelay` is a private suspend instance method. The notifier also reads `receiver.analyticsSender` and `receiver.updateLastUnusedAppReportTimestampUseCase`. The receiver's injected `AnalyticsSender` is named `usageUseCase`, and it imports `NotificationRepository`, so I route analytics through `usageUseCase` and the timestamp update through `notificationRepository`. I still need to check that `notificationRepository` exposes the `dispatcher` and `invoke()` the notifier expects. For the notifier to call `scheduleDelay()` as an instance method, the receiver has to make it internal rather than private. The builder comes from `K.w_2` and is finished with `.a()`. I import `NotificationCompat.Builder` under the alias `w_2` so the parameter type keeps its name, and call `build()`. `sundayReportNotifier` needs the same import and `build()` fix.

The ordering stays as it is. Analytics logging and the timestamp update happen only after `notificationHelper.b` posts successfully. A `SecurityException` skips both, so later checks still see the previous report time.

Tests should pin down four things. The id from `scheduleDelay` is the one passed to the helper. "NOTIFICATION_5_RECEIVED" is logged on success. The repository update runs after posting. A `SecurityException` leaves the timestamp untouched.